The web API test class carries four scenarios that the suite should not be vouching for right now: hotspots near a point plus one hotspot's detail, the password-change checks, saving and uploading suggestions with and without a photo, and resuming a partial pack download and then unzipping it. They tie the suite to fixed backend data, sessions, temporary files and a download endpoint. I want those four scenarios out of the class, with no leftover unused imports. The remaining coordinate, weather, order and comment tests should stay untouched so the suite still covers what we actually stand behind.

Right now the test class runs, among others, four scenarios that lean hard on outside state. hotspotsNearAPointAndOneSpotInDetail calls HotspotDataApi.getWuxiHotspotsBylatLng near 31.5289, 120.2244 and expects "鼋头渚风景区" first, at most three results, and only JINGQU or MEISHI types. It expects nothing near 39.9, 116.4, then checks that ViewWuxiHotspotInfo(1L) has three images and four child hotspots. passwordChangeChecksTheOldPasswordAndTheSession drives MemberDataApi.modifyPwd through a bad old password, a bad key and a good change, then logs in with the new one. suggestionsWithAndWithoutAPhoto uses SuggestDataApi.saveSug and uploadSuggest with a temp file. downloadsResumeFromWhatIsThereAndPacksUnzip downloads a zip through FileUtil.down4continue, cuts it in half, resumes, compares bytes and runs PackDataApi.unPack, then looks for an extracted png under the app root path.

Each of these asserts exact server data or a multi-step flow across several endpoints and the file system. The hotspot counts, names and types are fixture specifics. The resume test depends on range behaviour and on where FileUtil.getAppRootPath points under Robolectric. These are the scenarios to drop, and the other tests are not in question.

I could mark them @Ignore instead of deleting them. But ignored tests tend to rot silently and keep their imports alive. If the behaviour needs coverage again, it is probably better written fresh against whatever the backend fixture then provides. So I delete the four methods outright. I leave the remaining methods alone: coordinatesCityWeatherAndCellLocation, ordersArePerMemberAndPaged and the comment test, whose body ends just before the removed suggestions test. Only that test's closing brace and the class's closing brace remain around the cut.

With the methods gone, some imports lose their only users. WuxiHotspot was used only by the hotspot test. FileUtil and FileOutputStream were used only by the download-resume test. All three go. java.io.File stays imported; the suggestions and download tests used it, and I expect another remaining test uses it too, but that still needs a look so I don't leave an unused import or break compilation. The same goes for java.util.Arrays, which the hotspot test used. The static import for assertArrayEquals, and whatever SuggestDataApi or PackDataApi references exist, may also become unused and deserve a check. The newMember helper is still used by the order and comment tests, so it stays.

An edge case is that Member and HotspotDataApi are still referenced by the comment test, which calls new HotspotDataApi().getCommentList. So those types must not be pruned along with the hotspot test. Also, removing the download test means nothing here creates files under the app root path anymore. Any remaining test that silently relied on that side effect would show up now. I don't expect one, but a full run of the class will tell.

No production code changes; this is purely a trim of the test class. What the suite should still pin down after this is unchanged. The offset-location and weather behaviour, per-member paged orders, and comments with a session-key check through getMemberCommentMap returning online false on a bad key all keep their assertions. The class must compile cleanly with no unused imports, and the remaining tests should pass as before.